The jobs and birthday-reminder screens mishandle replies and delayed page loads that come back late. If you leave the jobs screen and come back within a second of scrolling to the end, or the list reloads, page one can be loaded twice. A failed page two leaves its footer showing and blocks any further paging. Replies that arrive after the screen has closed still act on it. A reply for an earlier branch pick can show under a later branch. An empty branch list blocks the picker for good. Each of these should behave sensibly, and the tests should pin that behaviour down.

In ActiveJobsFragment and PostedJobsFragment, loadMoreItems raises isLoading, bumps currentPage and posts refresh() one second later through a Handler. Nothing checks whether that delayed refresh still belongs to the same list. If callApi runs again in the meantime, it resets currentPage and paging state and starts a fresh load. The delayed refresh then fires on top of that load, so page one probably gets fetched a second time and its rows are appended twice. The same applies when the fragment's view is gone.

Failures make it worse. ActiveJobsFragment's own comment says isLoading is cleared only in onSuccess, so a failed page leaves isLoading true with the loading footer still in place, and no further scroll asks for anything. On failure both jobs fragments only call setList(). BirthdayReminderFragment has the same late-reply problem. Picking Mumbai and then Pune quickly lets Mumbai's reply land under Pune, and a reply after the screen closes still touches it.

I'll give each fragment a loadCount that callApi increments. Every request and every posted delayed page captures the count at the time it starts, and drops its work unless the view still exists and the count is unchanged. A counter fits better than a boolean because callApi can run several times during one delay. I could instead cancel the Handler callbacks, but that doesn't cover network replies already in flight, so one guard on both paths is simpler.

On failure in the jobs fragments I'll clear isLoading, step currentPage back when it is past PAGE_START, and remove the loading footer before setList(). That way the next scroll asks for the same page again. The branch-list callbacks only need a view check, because there is no load to compare against. The comments on onClickBranch should say the list is fetched while none is held and the dialog opens only when a non-empty list arrives. I still need to check that an empty reply really leaves branchModels empty so the next tap fetches again.

The tests have to reach the paging listener reliably. I'll add a scrollToEnd helper that lays the list out, scrolls to the last item and lays it out again. I'll also add a pickerShown helper that reads the latest AlertDialog, plus BUSY and NO_BRANCHES reply bodies for answerNext.

For both the Surat and Rekha lists the tests should check the following. After scrollToEnd and a pause/resume, the adapter still holds 21 items with the footer at 20. A BUSY reply for page two drops the count to 20. The next scroll brings it back to 21 with a real row last: "Surat job 1" under tvName and "Rekha job 1" under tvTitle. Further tests should show that a jobs page and a branch fetch still pending after closeScreens, and a failed reminder reply after closeScreens, are dropped without crashing. An empty branch list opens no picker and the next tap opens it, for both fragments. Picking Mumbai then Pune leaves Pune's empty state showing with zero items.